When a brand reload fails, the cached brand list is wiped while the id map keeps the old brands, so the two disagree. Also, a listener that calls load() again from its onLoadFinished callback is dropped or breaks the notification loop. A failed reload should keep the cached brands, and re-entrant load() calls should work.

In BrandsApiCb, the failure branch replaces mBrandList with an empty list but leaves mBrandMap alone. After one failed refresh, lookups by id still find brands that the list no longer contains. The fix is to keep the previous brands in the list. I still build a new ArrayList from the old one instead of reusing the same object, probably so that each notification hands out its own list instance, as the success path does. I don't want to clear the map instead, because throwing away good cached data on a transient error is the real problem.

The second issue is that the loop walks mListeners directly and clears it afterwards. The comment says this runs under the mListeners lock. If that lock is reentrant, a listener that calls load() inside onLoadFinished adds itself to the live list during iteration. That likely throws ConcurrentModificationException, or else the final clear() silently drops the new listener. So I copy the listeners, clear the queue, and only then notify from the copy. I also update the doc comment to match the new order. I still need to check how load() decides whether to start a request, since a listener queued from inside a callback must trigger a fresh fetch. Tests should cover three things: a failure after a success keeps both the list and the map populated, every waiting listener is notified exactly once, and a listener that re-calls load() from its callback is notified by the next request.